Several Robolectric test classes each define their own copy of a main-looper idle helper and a hand-written polling loop with a timeout. The copies drift apart in timeouts and loop shape. Test code should share one definition so each test stays short and consistent.

In PhotoTranslationTest I have a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. I also have a private `waitFor(condition)` that polls every 50 ms, idles, and fails with "timed out" after 15000 ms. `tap` uses `idle()` before clicking. FormatConversionTest, SettingsTest, TimerTest and WishTest carry the same `idle()`. The polling loop is also written inline in FormatConversionTest (10000 ms), in SettingsTest's `waitForToastOrDialog` and in its feedback test. AppRun and StartTest call `shadowOf(Looper.getMainLooper()).idle()` directly.

I am moving `idle()` and `waitFor` to top-level functions in the test package. `waitFor` gets a `timeoutMs` parameter that defaults to 15000, so FormatConversionTest keeps its 10000 ms. Once that exists, this class drops its private copies and its `Looper` import. `tap` keeps calling `idle()` as before. No behaviour should change. The existing tests still passing is the check.